When the frontend process starts a kernel that mirrors the backend's shared entities, it still creates its own wall clock entity during initialization, just as a standalone kernel does. This leaves a second wall clock next to the one that arrives from the mirrored backend. The frontend's kernel should take the shared wall clock from the kernel it mirrors and create none of its own. Standalone kernels should keep working exactly as they do today.

Today `withInitializedKernel` always runs `WallClockEntity.create(clock)` in the first `changeSuspend`, right after `initWorkspaceClock()` and registering the entity types. Every kernel, including the frontend's one that mirrors the backend through `extraBlock`, therefore creates its own wall clock. `initializeKernel` has no way to say that the kernel is a mirror. It just forwards `Clock.System` and launches `withInitializedKernel`. The fix is to let the caller state that the kernel is mirrored and to skip creating the shared entity in that case. I add a `mirrored` parameter to `withInitializedKernel` that defaults to false, so existing callers are unaffected. I also add an `initializeKernel` overload that takes `mirrored` right after `scope`. The old signature delegates to it with false, so current call sites compile and behave the same. I could instead have made the frontend delete the duplicate after it is created, or let the mirror overwrite it. That is racy, and it still leaves a moment with two clocks, so not creating it at all is cleaner.

The frontend's startup code, elsewhere, still needs to call the new overload with true. It would be worth a look whether other shared entities are created at startup in the same way. One edge case: a mirrored kernel has no wall clock until the mirror delivers one, so anything reading it during early startup may need to wait. Tests should pin down two things. A non-mirrored kernel still has exactly one `WallClockEntity` after initialization. A mirrored kernel has none of its own, and ends up with only the mirrored one.